The root game object keeps its OrthographicCamera in a public field called `world`. That name suggests a physics or game world, not a camera. The class comment repeats it ("builds the world, viewport and batch"), and so do the screens that read `game.world.combined`. The font helper has a similar problem: its parameters are named `borderW` and `shadowOff`, but they are written into the shadow X and Y offsets, so they read as a border width and a single offset. I want the naming to say what these things really are, so nobody else is misled, with no change in behaviour.

Right now `create()` builds an OrthographicCamera, stores it in the public field `world`, and hands it to a 440x740 FitViewport. It then calls `setToOrtho(false)` and centres the camera at (220, 370). Every frame, `render()` calls `world.update()` and pushes `world.combined` into the batch. The screens do the same through `game.world.combined`; GameSetupScreen and TitleScreen at least. Nothing here models a world. It is only the camera, so the name `world` is misleading. The font helper `createFont` has a matching issue. It takes `borderW` and `shadowOff` and assigns them to `param.shadowOffsetX` and `param.shadowOffsetY`. So the first name is wrong and the second one is ambiguous.

I will rename the field to `camera` and use it wherever the game object touches it. I considered leaving the field as it is and adding a getter or an alias, but two names for one object would only spread the confusion. The field is already public and read directly, so a plain rename is simplest. For the font helper, `shadowOffsetX` and `shadowOffsetY` match the FreeType parameter fields exactly. The doc comment also needs fixing: it claims the helper writes a border, and it writes no border. The warning that earlier calls leave fields set on the shared param is still true, so I will keep it. The class and constructor comments that mention "world" get the same wording fix. While I'm in the asset hand-off, the temporary Music variable is used only to set looping, so I can chain that call. The asset path and the fade into SplashScreen stay as they are.

Because the field is public, every screen that reads `game.world` has to switch to `game.camera`. GameSetupScreen and TitleScreen certainly do. Other screens or helpers probably reference it too, so I need to search the whole project for `.world` before I'm done. The compiler will catch anything I miss, since the old name will no longer exist. The arguments passed to `createFont` stay in the same positions, so existing call sites keep their meaning; I only need to confirm that none relies on reading a border from them.

This is a pure rename, so a test should show that behaviour is unchanged. After `create()`, the camera is centred at (220, 370) and the viewport's world size is 440 by 740. The batch's projection matrix equals `camera.combined` after `render()`. A font created with given offsets reports those same values in the shadow X and Y fields. Beyond that, the project compiling with no remaining reference to the old field is the main check.